The profile screen and its tab fragments still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. With the current support library these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want this view-lookup code tidied so those warnings go away, with no change in behaviour.

In `UserProfileActivity.onCreate`, each lookup of the toolbar, profile photo, name text, view pager and tab layout wraps `findViewById` in a cast to the variable's declared type. The profile tab fragments do the same with `view.findViewById` for their many `TextView` fields. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except produce warnings. I drop the casts and keep the declared types. Inference then supplies the same type, so runtime behaviour is identical: the same views are fetched, and a wrong-type lookup still fails with a `ClassCastException`. I should confirm the project's compile SDK and support library versions provide the generic signature. If they don't, the uncast assignments won't compile.

The cleanup goes across the activity and the profile fragments together so the style stays consistent. I'm deliberately not touching other things nearby. `ProfilePersonal` inflates with a null root. The fragments run `access != null` checks that are always true. `OtherDetails_tab` declares salary fields it never uses. Fixing those would change behaviour or scope, so they belong in a separate change. No new test logic is needed. A build confirms type inference works, and the existing profile screen behaviour, tabs included, is what a smoke check should still show.